On the goal detail screen, the delete button can only delete the goal. A participant with an active participation has no way to just end it from there. When a participation is active, the button should offer both choices. Ending the participation should close the detail and return to the goals overview.

The choice dialog hooks the end-participation path to GoalParticipationLambda. That code probably has never been built against the real types. It reads the goal id as the public field bundle.goalId, but GoalDetailBundle probably only exposes it through getGoalId(). It also builds EndParticipationInGoalUseCase.Bundle2, while the use case's parameter class is Bundle. I switch to the getter and the real Bundle type. I keep everything else as it is: the null check on currentParticipationRequest, the checkNotNull on currentParticipantName, and sending ViewState.Empty only after endParticipation runs. The lambda reads endParticipationInGoalUseCase and currentParticipantName from Java as fields, so those Kotlin properties on GoalDetailViewModel need @JvmField. Adding a getGoalId() call in Java would not give the same direct field access.

A test should open the detail and wait until hasActiveParticipation is true. It then presses delete and picks the end-participation button. It should assert that navigation lands on goalsOverviewFragment and that the choice dialog is no longer showing. The existing delete test now has to pass through the choice dialog first.